The view binders for several activities (the location origin picker, search POI, panoramic web and route track screens, among others) look up their views through `R.ViewIds` rather than the standard `R.id` resource id class. As a result these binders probably do not compile against the app's resources, and the screens cannot bind their toolbars, map view, search field, POI list and click handlers. Every binder should resolve its view ids from `R.id`, so the screens build and bind as before. Field names, failure messages and click behaviour should stay the same.

The `bind` method in `LocationOriginActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)` and then assigns it to its field with `finder.castView`. Every id it passes comes from `R.ViewIds`: toolbar_title, toolbar_actionbar, toolbar_container, text_poi_search, edit_search, mMapView, img_current_location, img_moveto_current, ivMLPLoading, lvPoiList and layout_location. Android places layout view ids in the nested `id` class of the generated `R`. A nested `ViewIds` class is unusual, and the project's `R` probably does not provide it, so these references probably fail to resolve. The same problem shows up in the sibling binders. `RouteTrackActivity$$ViewBinder` even imports `com.taldetor.zdzf.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered other options. I could add a `ViewIds` alias class, or keep per-file imports of a nested class. Either would spread a nonstandard naming scheme that the resource compiler does not produce. Using `R.id` matches how Android exposes view ids and needs no extra code. In this file, the reference is written as `R.ViewIds.x` and `R` is already in scope, so only the qualifier changes. In the route track binder I also have to replace the `R.ViewIds` import with a plain `import com.taldetor.zdzf.R;`, because it uses the bare `ViewIds.x` form.

I keep the edit purely mechanical. The description strings stay the same, including the combined "field 'editSearch' and method 'onClick'" and "field 'imgMovetoCurrent' and method 'onClick'" texts, so failure reports read as before. The `unbinder.editSearchView` and `unbinder.movetoCurrentView` assignments and the `DebouncingOnClickListener` wiring also stay the same. In this file `castView` is still called without an explicit cast. In the search POI binder the explicit `(Toolbar)`, `(TextView)`, `(EditText)`, `(Button)` and `(ListView)` casts also stay. Only the id expression changes.

Some edge cases need care. The list id is `lvPoiList`, but the field is `lvAroundPoi`. I must keep the `lvPoiList` id name and not derive it from the field name. As the existing comment says, `mMapView` is both the layout id and the field name. So `R.id.mMapView` only works if the layout really declares that id. The route track binder uses `bmapView` for its own `mMapView` field, which is a separate id. Its plain `View` fields (`mLayoutRipple`, `mLayoutOrigin`) and its ViewStub lookup for `mStubDriverInfo` keep their current assignment style.

Other files need the same treatment. The search POI, panoramic web and route track binders change the same way, and there are probably more binders using `R.ViewIds` that I still need to find across the project. I also need to check that every id named here exists in the matching layout XML. Otherwise `R.id.<name>` will not compile, or `findRequiredView` will fail at runtime when the id is missing from the inflated tree.

For testing, the first requirement is that the project compiles with no remaining `ViewIds` references. After that, each affected activity should inflate and bind without a required-view failure. Each bound field should be non-null, and fields cast through `castView` should have their expected types. Clicking `edit_search` and `img_moveto_current` should still reach `target.onClick`. After unbind, the stored views should have their listeners cleared.